The list-loading and ad-merging code in the picture fragment, and in its video counterpart, carries throwaway casts, single-use temporaries and vague names like `obj`. It reads noisier than it needs to. The goal is to tidy it with no change in what users see, so it is easier to maintain.

When the cache callback fires, the fragment copies `result` into a `List<Picture>` temporary through an unchecked cast. It then clears `dataList` and adds that temporary. The callback is probably already typed with the element type, so the cast adds nothing and I can pass `result` straight to `addAll`. I still need to confirm that the callback's generic type allows this, as I expect. In VideoFragment the cast stays inline, because there `result` is probably not typed. The ad-merge loop names each entry `obj` and keeps a `TTNativeExpressAd` temporary only to add it. I am renaming the entry to `item` and adding `ads.remove(0)` directly.

Behaviour must not move. The loop still puts at most one ad after each data item, and it still checks `ads != null && ads.size() > 0` before each removal. Leftover ads are handled by the existing tail block. The refresh finishing, the notify and the ad sizing comment all stay as they are. VideoTypeFragment gets the same edits so the two stay in step. A test should pin down the interleaving order for lists with fewer ads, equal ads and more ads than items.